TextSticker exposes members with unclear numbered names: the bubble-style setter is setStyle2, and the text opacity field and its getter are alpha2 and getAlpha2. Callers like the bubble and colour panels read awkwardly. These should get plain, descriptive names with no change in behaviour.

The bubble panel applies a style through textSticker.setStyle2(styleId), and its class comment names setStyle2 as well. In TextSticker, the opacity percentage lives in alpha2 and is read through getAlpha2. The "2" suffix says nothing about what these members do. For the style call there is probably no other setStyle that it needs to be told apart from, though I will check for an overload before renaming. The opacity field clashes loosely with setAlpha's parameter name, so textAlpha is clearer than a plain alpha. So I rename setStyle2 to setStyle and alpha2 to textAlpha, and getAlpha2 becomes getTextAlpha.

Every caller has to follow. Inside TextSticker that means the constructor, applyState, setAlpha, the state snapshot and the comments. Elsewhere it means the colour panel's getAlpha2 uses and this file's call and doc comment. The ordering does not change: setStyle still runs before the saved values are applied, and it still resets the colours. A test should confirm that applying a saved state still restores the saved opacity after the style reset.